GenericAdapter currently plays the SQLite open-helper factory role through a local OpenHelperFactory interface. Its createOpenHelper method unpacks a loosely typed OpenHelperConfiguration by casting context, name and callback to concrete types, so a wrong or null value only shows up as a cast failure at runtime. The adapter should instead act as a standard AndroidX SupportSQLiteOpenHelper factory. Code that expects that factory type, such as a database library, can then use the adapter directly. The configuration should stay typed end to end, with no unchecked casts left in this path.

Right now GenericAdapter implements OpenHelperFactory, and createOpenHelper builds a FrameworkOpenHelper by hand. It casts configuration.context to Context, configuration.name to String and configuration.callback to l0_2, and it passes useNoBackupDirectory and allowDataLossOnRecovery through as they are. The doc comment admits the weakness: if any of those three values is null or of another type, the cast throws. Callers that speak the AndroidX API also cannot hand this adapter over as a SupportSQLiteOpenHelper.Factory.

I will change the supertype to SupportSQLiteOpenHelper.Factory and implement create(configuration) by delegating to a new FrameworkSQLiteOpenHelperFactory. That factory already consumes the typed Configuration, including its callback, name and flags. I could instead keep building the helper myself, but delegating means nothing gets re-mapped and no casts remain. With no casts, the l0_2 import and the local sqlite and sqliteframework imports become dead, so they go. In the same import block, Rpc, zal and zzfy move to their sdkcopy package, which probably follows a wider relocation elsewhere. That relocation needs checking so those types still resolve.

Everything that called createOpenHelper or built an OpenHelperConfiguration has to move to create with a SupportSQLiteOpenHelper.Configuration. I still need to look for those call sites, and for whether the old interfaces have any other implementers. The androidx.sqlite framework dependency must be on the classpath. A test should build a Configuration with a real callback and check three things: the returned helper opens a database under the given name, the callback's onCreate runs, and a null name gives an in-memory database instead of a crash.